A day's information today covers the tithi, month, year and whether a tithi is skipped, but nothing about the present moment. Users want the current Hindu time: how much of the day has passed since the sunrise that began the Hindu day now running. They also want to know which civil date that Hindu day belongs to. A Hindu day runs from sunrise to sunrise, so before dawn it is still the previous day. Without this, a screen showing "now" in Hindu terms cannot be built correctly.

The DayInfo constructor takes a day number and a location. It works out sunrise, the tithi, the month, the year and repeatsTithi, all from fixed astronomical moments. It never reads the wall clock. To say where we are in the Hindu day, I have to turn System.currentTimeMillis() into the same local day-number scale, shifted by zone. That needs the day number of 1 January 1970, which I keep as a constant, BASE_TIME. I compute the time in the constructor because sunrise and zone are already in hand there, and the result stays fixed for the object's life.

The edge case is the time before sunrise. If now is earlier than this day's sunrise, the Hindu day now running began at the previous day's sunrise. So the elapsed fraction has to be measured from dayStartOf(day - 1, location), and the running Hindu day is day - 1. I record that day number privately. A nextDate() method then turns it back into a LocalDate by subtracting BASE_TIME. Treating the day boundary as midnight would be simpler, but it is wrong for the Hindu calendar.

What follows from this: "now" is not tied to the day given to the constructor. For a day far from today, time can be large or negative. I probably should check how callers use it. A test should fix the clock just before and just after sunrise. It should check that time is a small positive fraction in both cases and that nextDate() moves across the sunrise. It should also confirm the BASE_TIME conversion against LocalDate.ofEpochDay.